When the host app sends the place-monitoring library an attribution event through the broadcast action "com.calravik.internal.send_attribution_event", carrying an action name and a map of extra properties, nothing is recorded for the back end today. The event should be kept in the app's private storage as an "attribution" analytics event, with its extras as properties. The action name the host passes should be stored as the event's action_name, even if the extras carry their own action_name. Without this, campaign attribution never reaches the back end, and the host loses track of which offers people opened.

PlotBroadcastHandler currently reacts to the library's work-initialize, work-trigger and gcm_refresh broadcasts, which are the three actions the test harness's PLOT_ACTIONS list feeds it. An attribution broadcast from the host has nowhere to land. There is also no place to keep events until the back end collects them. I plan a small store that appends each tracked event, with its name, time and a properties object, to a JSON array in the app's private preferences and keeps them in tracking order. The handler then needs a branch for the attribution action. It reads the "actionName" string and the "extra" map, copies the extras, writes action_name from actionName over whatever the sender put there, and tracks the result as "attribution".

I would rather queue the event than post it straight away. The back end may be unreachable at that moment, and a queue in preferences survives process death. I let the explicit actionName win because it is the parameter the host deliberately chose. An action_name key left inside the extras is incidental. Two edge cases need handling. When the extra map is absent, the event should still be queued with an empty property set plus action_name. Track should be synchronized, because the read-modify-write on the stored array would otherwise lose events under concurrent broadcasts.

The harness's PLOT_ACTIONS also needs the new action, probably so the handler is registered for it under Robolectric. The class comment in PlotTest should mention C10. The test sends the broadcast with a conflicting action_name in the extras and idles the main looper. It then reads the first stored event and checks three things: the event name is "attribution", action_name equals "opened_offer" rather than the sender's value, and the campaign extra is still there.